The shared result observer in package unnamed hands the loaded data to several view models as star-projected lists and wrappers: the announcement channels, the courses for course selection, and the attendee information for event ticket types. Those view models' LiveData fields probably declare concrete element types, so the observer's assignments no longer type-check against them. The observer should deliver announcement channels, courses and attendee-info items, and their wrappers, in the types those fields expect. Loading flags, stored wrappers and error reporting should keep working exactly as they do now.

Each branch of ViewModelResultObserver casts the incoming result to a wrapper (DataWrapper<*> or DataWrapperX<*>). It stores that wrapper in state.viewRendering and clears the loading flag. It then casts the wrapper's data to List<*> and writes it to the view model's response LiveData, or writes the wrapper's error to the matching error LiveData when data is null. A List<*> cannot go into a field typed as a list of a specific element, and a star-projected wrapper probably cannot go into a viewRendering field typed with Any. That is the mismatch for announcementListResponse, CourseSelectionViewModel.courses, eventTicketTypesResponse and the ticket branch's viewRendering.

I will narrow the casts at the point where the data is read: List<AnnouncementChannel>, List<Course> and List<EventOrganizerAttendeeInfoItem>, with DataWrapper<Any> and DataWrapperX<Any> for the wrappers. That means importing AnnouncementChannel, Course and EventOrganizerAttendeeInfoItem. An alternative would be to cast each target field to MutableLiveData<Any?>, as the error paths and the new ResultObserver3 do. But that hides the element type from everything downstream, and the fields are meant to carry typed lists. These casts are unchecked because generics are erased. A list holding the wrong element type would only fail later, where an element is used, not here. I still need to check whether this class suppresses UNCHECKED_CAST the way ResultObserver3 does. The null paths stay the same: a null wrapper or null data still sends the error, possibly null, to the error LiveData. The ticket branch still stores the wrapper even when it is null.

A test should feed branch 4 a wrapper whose data is a list of Course. It should then check that courses receives that list, that courseLoading is false and that viewRendering holds the wrapper. A second case should use null data and check that the wrapper's error reaches the error LiveData. The ticket branch needs the same two cases, plus a null result, to confirm the wrapper is still stored.